The music store core no longer builds against the current shared utility library. It still calls blank-check helpers, a file-path helper, a scheduled-task helper and a typed download-listener signature that the library no longer offers in that form. The adapters and the clip component around it have the same problem. Please bring this class back in line with the library's current API so the module compiles again. Music store behaviour should not change: nav list handling, download caching, saving and restoring cached music, lookups, and the background scan of local music.

The class reaches into the util package in several places, and each of those calls now fails to resolve. Emptiness checks on navInfoList, cachedMusics, localMusics, needSaveMusicList and the temporary list use a mix of BlankUtil.isEmpty and BlankUtil.isNullOrEmpty. The download paths for music and beat config come from MusicFiles.createFilePath. The three anonymous FileResponseListener<byte[]> subclasses override onResponse(Object). getLocalMusicList hands its Runnable to ScheduledTask.getInstance().scheduledDelayed. The sibling adapters and the clip component are being moved the same way, for example onValidClick and getCachedBeatConfig. So this is one API migration, not a local bug.

For the blank checks I'm using BlankUtil.isBlank everywhere, since that's what the other adapters are being moved to on collections and the library seems to have converged on it. The thing to confirm is that isBlank on a collection treats both null and an empty collection as blank. Every call site here relies on that. addToCache, saveCachedMusic, getCacheMusicList, getDownloadedMusicInfo and resetCachedMusicState all iterate cachedMusics right after the check, so a null slipping through would throw. I'm not adding a separate null guard. One helper covering both cases is simpler than mixing two.

For the file path, I'm switching to MusicFiles.createFile with the same directory names, "musicstore" and "beatConfig", and the same fileName. The result is still assigned to musicInfo.musicPath and musicInfo.beatConfigPath, so I need to check that createFile returns a path string rather than a File object. The surrounding try/catch stays as is. In startDownloadBeatConfig the error still returns Single.error, and in startDownloadMusic it still returns early.

For the listeners, the generic parameter is already byte[], so the override should take byte[]. Overriding with Object probably no longer matches the interface's method now. The existing (byte[]) cast inside becomes redundant but does no harm. I'll leave it so the body stays the same and only the signature moves.

For getLocalMusicList, the work moves to YYTaskExecutor.execute. That class is already imported, so the ScheduledTask import can go. The scan keeps running off the caller's thread, which is the point of wrapping it in a Runnable. I still need to look at whether scheduledDelayed was given a delay. If it was, that delay disappears, and I should make sure nothing depended on the scan starting late. The method still returns immediately and the result arrives later, so callers see no change in threading.

To verify, the first check is that the module compiles with the other migrated files. After that, a test should fix the blank semantics: with null and with empty cachedMusics, saveCachedMusic and resetCachedMusicState return without touching anything, and getCacheMusicList and getDownloadedMusicInfo don't throw. With a populated list they behave as before. A download test should confirm musicPath and beatConfigPath are set under the expected directories. It should also confirm that byte responses still reach onBytesLoaded. Finally, getLocalMusicList should still run its scan asynchronously.